The repay-status and overdue-status filter spinners on the financial bills screen are still built on the old custom spinner adapter. They should use the app's plain text spinner, the one other screens use. That keeps the filters consistent with the rest of the redesigned UI, and it means the selected position is what gets sent when the bill list is filtered.

Right now FinancialBillsActivity builds both filter spinners, lv_financial_isRepay and lv_financial_isOverdue, with CusSpinAdapter. Each is given an empty ArrayList and then filled with addAll from the string arrays R.array.financial_isRepay and R.array.financial_isOverdue. The design package now has MySpinnerAdapter, an ArrayAdapter<String> over simple_spinner_item with simple_spinner_dropdown_item for its dropdown. Its note says the selected position is what callers send. So the cleanest fix is to swap the adapter type and the import and leave everything else alone. Because it is an ArrayAdapter, addAll with a String[] still works, and the constructor takes the same (Context, List) arguments as the current calls.

The raw new ArrayList() should be accepted by the List<String> parameter with an unchecked warning. I'll leave it as is. What I still need to look at is the selection handler, which probably reads the position or the item from the adapter. It should keep working with plain strings, but the code sending the filter request may have relied on something CusSpinAdapter exposed. A check should confirm that both spinners show the same entries as before. It should also confirm that picking an entry still sends the expected position in the request.